The DVD region check keeps its result in an array that ThreadCheckDvd calls only "hr" and exposes through getHr(int). Nobody reading the player or init activities can tell that entry 0 is the number of region changes left, the value shown in the "maximum N times allowed" prompt. Give this accessor and its field a meaningful name and a clear description, with no change in behaviour.

Today ThreadCheckDvd allocates a two-element int array named hr. It passes that array to WrapperDVDCheckRegionCode along with discregionsinfo and deviceregioninfo. It sends message 64 when errorCore is 0 and hr[0] is 0, and it exposes the entries through getHr(i), whose javadoc says only "an entry of the region check result". In this activity and in ProDVD_DVDInit, the type 1 dialog calls getHr(0) three times: once in the fallback English text, once to fill a "%d" placeholder, and once in the LogManager line. The number is the limit of region changes, but the name hides that. I rename the field and accessor to regionChangeInfo and getRegionChangeInfo, and I document that entry 0 is the changes left.

I keep the array shape, so the wrapper call is untouched. I do not give index 0 its own getter, because what entry 1 means is unclear and I won't label it. Every caller has to move together: both dialogs, the finalize null-out, the wrapper call and the hr[0]==0 check. Other callers of getHr probably need a search. The indexOf("%d") > 0 test stays as it is, so a "%d" at index 0 is still not replaced, and the comment here says so. A test should check that the type 1 message shows the same count before and after, and that message 64 still fires when entry 0 is 0.